The legacy settings tests cover the older "more" screen and the about and contact screens it opens. They do not cover the older page frame's version check. When the backend publishes a newer app version, a member who opens the older frame while signed out should get the update dialog, and that dialog should carry the release notes. Nothing in this test class confirms that today, so a break in this path would go unnoticed.

Right now this test class only resets BackendServer in setUp and checks the more/about/contact screens. I want a case where the backend store publishes a newer version, set with "1.1.0" and "0.9.0" in publishVersion. After that, opening PageFrameActivity signed out through AppTestSupport.frameOpenedSignedOut() should show the update dialog. The version check probably runs asynchronously when the frame starts, so a single idle won't do. I'll use AppTestSupport.idleUntil with a 10-second limit and poll until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_content view. Requiring tv_content keeps an unrelated dialog from satisfying the wait. Then I'll assert the exact text "发现新版本，优化了会员码与首页体验。", which should be the release note the fake backend serves alongside the version. I need to confirm that the store actually returns that text.

One edge case is PageFrameActivity.instance. It is a static, and another test may have left it set, which could make the frame skip its start-up work or reuse stale state. So I'll clear it to null before opening the frame. The new test needs imports for PageFrameActivity and ShadowDialog, and the class comment should mention the version check. I'd rather check the dialog's visible text than the started intents, because the text is what the member actually sees. It also confirms that the published version reached the frame.